The main feeds fragment is being retired, so its injector should no longer be part of the app's fragment injection component. The wiring should match the features that still exist, without leaving a dangling reference to a screen that is going away.

DeltaFragmentInjectorComponent is an abstract class that implements a long list of per-fragment injector interfaces, and FeedsFragmentInjector sits in that list next to NotificationsFragmentInjector and WatchingFragmentInjector. Because the feeds fragment is going away, the component must stop implementing its injector and stop importing it. Otherwise the code either fails to compile once the interface is deleted, or keeps generating inject code for a screen nobody uses. The notifications and watching injectors live in sub-packages of the same feeds.fragments package. They stay in the implements list and the imports, so only the top-level feeds injector is dropped.

I am not leaving the interface in place as dead code, because the feature is being removed as a whole. Other places probably still refer to FeedsFragment, such as navigation, layouts, and any module that supplies its dependencies, and I need to check and clean those up in step. A build of the component graph is the main check. The notifications and watching screens should still inject correctly afterwards.